In BannerLoadingAction, the branches for type 1, type 4 and the else case each store the cast loading dialog in a local `loadingDialog` that is never read. This draws unused-variable warnings and makes readers wonder what it is for. The dead bindings should go, and behaviour must not change.

In the type 1, type 4 and else branches, the code casts `fragment.loadingDialog` to `FullScreenLoadingDialog`. It then calls `apply` to show the dialog when it isn't already showing, and stores the result in `val loadingDialog`. Nothing reads that local afterwards, and each branch ends with `Unit`, so the binding is dead. All it does is trigger a compiler warning and suggest a use that does not exist. The fix is to drop the `val loadingDialog =` part and keep the cast-and-apply expression as a statement.

I'll keep the `apply` block and the trailing `Unit` as they are. The cast still has to happen so that `isShowing` and `show()` resolve, and `Unit` keeps each branch's value unchanged if the `when` is used as an expression. The cast can still throw if the dialog is some other type, which it did before too. So there is nothing new to test beyond checking that the dialog still appears for types 1, 4 and the default, and is not shown twice.